The topic comment detail screen implements its pull-to-refresh and load-more callbacks through types with unclear names (g_2, e_2, f_2, and a title bar delegate called BGATitleBar.e_2), and the callbacks are d0 and u1. Nobody can tell which is refresh and which is load-more without tracing the code, and the same pattern repeats across other screens. The screen should use the refresh library's own listener and layout types and the title bar's proper delegate type, so the callbacks read as refresh and load-more. Behaviour should stay the same.

Right now TopicCommentDetailAct declares g_2 and e_2 as interfaces, imports f_2 from eh and the listeners from hh, and overrides d0(f_2) and u1(f_2). d0 is the refresh path: when DensityUtils.isNetworkConnected reports no connection, it stops the indicator and shows the network error instead of loading. u1 is the load-more path: when offline it calls MediaUtils.finishRefreshLoadDelayed on mRefreshLayout and calls showEmpty. The title bar delegate is an anonymous BGATitleBar.e_2 whose c() closes the screen. The logic is fine. The names are the problem. The class already works with SmartRefreshLayout, so the obvious fix is to implement OnRefreshListener and OnLoadMoreListener, take a RefreshLayout, and use BGATitleBar.Delegate.

I could keep the short names and add comments, but that keeps the confusion at every call site, and sibling screens such as TopicAttentionMemberAct, WorkNoticeAct and StuHomeworkRecommendAct are being moved to the same library types. So I rename d0 to onRefresh and u1 to onLoadMore, keep both bodies as they are, and keep the delegate's c() as it is. The offline branches must stay identical: indicator stopped, error state in refresh, showEmpty in load-more.

This file and other files may still call d0 or u1 directly. WorkNoticeAct and StuHomeworkRecommendAct call d0(mRefreshLayout) at startup, so those calls have to become onRefresh. Comments that still say "d0" need a look too. I also need to check that the refresh layout's listener registration still accepts this activity once it implements the library interfaces. A test should confirm that a pull-down reaches onRefresh and a load-more reaches onLoadMore, and that with the network off both paths stop the indicator without sending a request.